KeyedAnnotatedElement still depends on the Kotlin standard library for two things: its empty annotation collection and its key equality check. It should stop depending on Kotlin types so the class works without that runtime on the classpath, while equality, hashing and an empty annotation list behave as before.

Today getAnnotations returns kotlin.collections.EmptyList.INSTANCE. equals compares keys through ObjectsUtil.areEqual after an instanceof check on KeyedAnnotatedElement. The import of kotlin.collections.EmptyList is the only reason this file touches Kotlin. The project is moving the other call sites to a shared empty-list holder and ObjectsUtil.equal, so I return EmptyListHolder.EMPTY and call ObjectsUtil.equal in the same way. I avoid a fresh empty collection on each call, because a shared immutable instance keeps the current no-allocation behaviour.

ObjectsUtil.equal probably has the same null-tolerant semantics as areEqual, but I still need to check that. Two elements with null keys must stay equal, and hashCode, which goes through the key, must stay consistent with equals. A test should pin down three things. Elements with equal keys, including both null, are equal. Different keys are not equal. getAnnotations is empty every time.